Several classes that write files (the screenshot activity, ChaoXie, PlayFrameUtil) each repeat the same null-check, try-close, print-stack-trace block in their finally clauses. Collapse this duplication so stream closing is written once, reads simply, and behaves the same everywhere.

In ScreenShotActiviy, the finally block after writing the bitmap checks whether fos is non-null, calls close(), and prints the stack trace of any IOException. ChaoXie and PlayFrameUtil repeat that exact block. I want one place for this. FileUtil in com.hp.tuozhan.mbrparse is meant to hold a closeQuietly helper, so I will use it through a static import and cut each finally down to closeQuietly(fos). I am choosing this over try-with-resources because the surrounding catch structure stays as it is, and the change stays mechanical across all three files.

I still need to check that closeQuietly accepts a null argument and swallows the IOException. The old code tolerated a null fos, for example when the FileOutputStream constructor throws FileNotFoundException. If the helper logs rather than printing a stack trace, that is acceptable. A test should pin down that a null stream and a stream whose close() throws both return without propagating.